The in-product survey configuration lookup reads its GraphQL input and response through cryptic accessors such as `m0_2.a_4.a`, `query.b()` and `query.c`. Its input field names also no longer fit the rest of the API layer. This is hard to read and maintain. It should use the clear names, with no change in behaviour.

Right now the action builds `InProductSurveyConfigurationQuery` with a `surveyConfigurationInput` argument. It wraps the optional fields with `m0_2.a_4.a`, and fills `inProductSurveyOrigin` and `supportedSurveyTypes`. It then checks `query.b()` for errors and reads `query.c?.surveyConfiguration`. These names say nothing about intent. Neighbouring actions are moving to `m0_2.present`, `hasErrors()` and `data`. The query and input parameter names probably move with them, to `input`, `origin` and `supportedSteps`. So I rename the same way here rather than add a local wrapper or extension that would hide the unclear names. `m0_2` itself stays as an unclear holder name, and `SUPPORTED_SURVEY_TYPES` keeps its name.

Behaviour must not change. A response with errors still throws `GraphQLException` carrying `data`. A missing `data` or `surveyConfiguration` still becomes `Result.NoSurvey`, and a present one is wrapped in `SurveyConfigurationResponse`. The call stays inside the logged-in-user check on `pk`.

A test should pin down four things:
- an error response throws;
- empty data yields NoSurvey;
- a configuration yields Success;
- the request carries the `requestPk`, the origin's name, the supported types and the user's pk.